The suspend lambdas check their resume value with `ResultUtils.throwOnFailure` from a separate `results` package. That duplicates a helper Kotlin's standard library already has. They should use the standard `kotlin.ResultKt.throwOnFailure` everywhere, so the project stops depending on its own copy.

Each `invokeSuspend` in these `SuspendLambda` subclasses, including `WallpaperAdSuspendLambda`, starts by passing its resume value to `ResultUtils.throwOnFailure`. This rethrows a failed result before any work runs. Here the body then delegates to `WallpaperAdInserter` and returns whatever `loadAds` returns. The guard duplicates `kotlin.ResultKt.throwOnFailure`, which is the standard helper these coroutine bodies expect. Keeping a parallel `results.ResultUtils` risks drift, and it is one more class to maintain. I switch the import and the call together, and the behaviour should stay the same if the two helpers really match. That still needs a look at `ResultUtils` before I trust it.

Every file that imports `results.ResultUtils` needs the same swap. Besides this one, that includes `LoadPopularWordsCoroutine`, `SaveClockStyle`, `AlarmEventTracker` and others. After that I can check whether `ResultUtils` has any callers left and can be deleted. A test should resume one of these lambdas with a failure result and check that the exception is rethrown before the body runs. A success value should still let the body run normally.